Two setters in PresenceViewModel, setPresenceRule and setMessagePresence, take a parameter named just "s", so neither the signature nor the IDE hint says what the argument is. The parameters should be named after the property each setter assigns, to match the rest of the class.

Right now setPresenceRule(PresenceRule s) and setMessagePresence(String s) store the argument in their field and then call notifyPropertyChanged with BR.presenceRule or BR.messagePresence. They work fine. The only problem is the name "s", which says nothing at a call site or in parameter hints, and reads like a leftover placeholder. Each parameter should take the name of the field it assigns, presenceRule and messagePresence. Since that name now shadows the field, the assignment has to keep the this. qualifier, which both setters already use.

Only the local parameter name changes. Types, field assignments and notifyPropertyChanged calls stay exactly as they are, so the bindings keep behaving the same. Java callers pass arguments by position, and data binding resolves setters by method name and type, so no other file needs touching. No new test is needed. At most, an existing test can confirm that each setter still raises its property-changed notification.